Several classroom flows misbehave. A copied room's question clip, opened from the copy, should play from the site's video folder, not from a bare relative path. In the question picker, if I tick two ready-made questions, type one of my own, then untick one of the ticked ones, it must leave the chosen list and the count must drop. Creating a titled room while offline should send nothing and ask the user to check the connection. A room opened from its QR code should show its image using the full site address. Each case gets a regression test.

The tests drive the real screens against a fake site. They show the copy flow storing the owner and parent and showing the more button, the picker counting picks in txtCount2, and the add-room screen refusing to send a save when no title is given. What the apps do in the four cases I care about is what I need to pin down. I suspect each one builds a path or updates a list in only one of two code paths, so the tests should cover the path that is probably missed.

For the copied room, tapping linearTop on the copy should start InterviewClassroomVideo. The VideoView's URI should end in /flv/qu1/1/1005.mp4. I check only the ending so the test does not depend on the host. The copy probably keeps a relative clip name, and the player has to join it to the site address itself. The same idea applies to a room opened by scanning its code. Instead of following straight into InterviewClassroomDetail, I take the pending intent and read the first DaoInterviewClassroomQuestion2 in its "list" extra. I assert that getImagesrc is the joined address, then launch the intent. Checking the intent, not the drawn image, keeps the test independent of image loading.

The picker case is about order. Ticking two built-in questions and typing one gives a count of 3. I wait for that before doing anything else. Unticking the second built-in question after the typed one exists probably hits a branch that uses list positions that shifted when the typed question was added. That is likely why the row stays shown. The test asserts listInputedQuestion has 2 entries and that txtCount2 goes back to 2. The rest of the flow then goes on as before with next_btn, so the later steps still check that the right two questions go forward.

For the offline case, I set the active network to null on the ConnectivityManager shadow and enter a valid title. Pressing next must show an AlertDialog whose message is R.string.connection_check. It must not add a request to /ir/ajax/subjectsave.ajax.php. I reuse the saves counter from the no-title check so that both refusals are judged against the same baseline. The check has to run before the request is built, not after the call fails. Otherwise the count would go up.

Other screens may share the relative-path logic for clips and images. Those call sites still need a look once the fix is in. The ConnectivityManager and DaoInterviewClassroomQuestion2 imports are the only new dependencies the test files need.